The setFieldValue overrides across the message model classes name their parameters inconsistently: arg0/arg1, tag, keyObj, field, param, set. In this class the value parameter is called `instance`, which is easy to confuse with the `sqlSource` InstanceEntity and with the `instance` field in sibling classes. The wanted outcome is one convention everywhere: `fieldId` for the id and `value` for the object being assigned. Readers can then scan these dispatchers without stopping to work out what each name means. Behaviour must not change.

In this class, setFieldValue switches on fieldId % 10 and compares the full id inside each bucket. The buckets fall through on purpose, and a matching branch casts the incoming object to the field's type and returns. The object parameter is named `instance`. Here that reads as a domain term, since several fields deal with instances (`sqlSource` is an InstanceEntity), so every cast line looks at first glance like it is assigning some instance object. Other classes have the same problem with different names: arg0/arg1 in SqlMarkDBsUnRestorableReq, tag in EdgeNotification, keyObj, field, param and set elsewhere. I'll settle on `fieldId` and `value` and apply them across all of them, including getFieldValue and getBinaryFieldDefByID where the id parameter has an odd name.

This is a rename only. I'm deliberately leaving every switch bucket, fall-through, cast and return exactly as it is. That includes the unchecked List<String> cast and the @SuppressWarnings("unchecked"), because their behaviour, like failing only when an element is read, is what existing callers see. The one risk is a local variable or field already called `value` that the new parameter would shadow. Nothing in this method uses that name, but I still need to check each of the other classes before renaming. A test would set each known id and read it back through getFieldValue. It would also check that an unknown id leaves every field untouched, so the behaviour stays the same.